The default scroll/pager state helper fails to remember its state: it reads the cached value from something other than the composer it writes to. Each composition can therefore build a fresh state, and pages reset. It should reuse the remembered state until its inputs change. Its state type and fields also have opaque names, which makes it hard for screens like the onboarding tour and the dock to use correctly.

Today rememberDefaultState works out `changed` from the page index `i`, a constant 0.0f and the callback `k`. The non-short-circuit `|` is intentional, so the composer's `d` and `c` calls run on every composition, and I must keep it. It then reads the remembered slot with `com.solrovik.liqlauncher.R()` instead of `composer.R()`, but it writes with `composer.m0`. The read and the write refer to different places, so the `l20.a` empty check and the reuse path don't line up. I'll read from `composer.R()` so the factory (`yy1(i, k, …)`) is rebuilt only when the inputs change or the slot is empty. After `ir1.J` restores or creates the state, `k` is still pushed into the state's value holder on every call. That way a restored state sees the latest callback.

While I'm here, I'll give the state type, its saver and its value field readable names: the type becomes AnimatedIntSize and the field becomes valueState. That renaming spreads to callers. TourSteps should call this helper directly and read the current page through a named getter. DockBackgroundContent's constructor parameter and local variable types also need updating. The defaultSpec type gets a clearer name too. Tests should pin down three things. The state instance survives recomposition when `i` and `k` are unchanged. It is rebuilt when `i` changes. A restored state receives the newest `k`.